In refreshTabColors, the loop variable is named selectedTabIndex even though it walks over every tab, not just the selected one. This reads as if the loop only touches the selected tab. The variable should get an accurate name, and behaviour must stay exactly the same.

refreshTabColors loops from 0 up to getTabCount() and, for each tab, gets the custom view. It shows the v_tab_indicator only when the index equals getSelectedTabPosition(), and it sets the android.R.id.text1 TextView to main_tab_selected or main_tab_unselected by the same comparison. The counter is called selectedTabIndex, but it holds every tab's index in turn. That makes the comparison against getSelectedTabPosition() read like a tautology, and a reader could wrongly assume only one tab is touched.

I am renaming the variable to tabIndex everywhere it is used inside the loop: the getTabAt call, the indicator visibility check, and the text-color branch. I am not restructuring the loop, for example by caching getSelectedTabPosition() in a local, because I want this to be a pure rename with no behavioural change. The variable is local, so nothing outside the method needs to change. Existing behaviour should still hold: the selected tab shows the indicator and the selected color, and every other tab hides the indicator and uses the unselected color.